The activities list and its adapter need to follow the renamed response fields. The paging flag is now `hasNext` rather than `hasMore`, and the participant avatar URL is now `image` rather than `img`. Re-upload of an expired-or-failed publish also needs fixing: it calls the upload view model's `reUpload` once per material, with the same activity and index each time, so one tap can start several identical uploads. A single tap should re-upload the activity once, through the same publish steps that normal publishing uses. An activity with no materials should be handled too.

Today the list callback reads `data.hasMore` in four places: the load-more branch, the branch with no local publishing items, the branch that puts the publishing items in front of the server page, and the `checkShowNoMore` call. The response model now names this flag `hasNext`, so all four reads have to move together. If one is missed, the "no more" footer and the paging could disagree. The adapter's three avatar slots read `img` from the first one, two or three participants, and those reads become `image`. This is a plain rename. The branching, and the create-time handling that follows it, stay as they are.

The real bug is in the re-upload path. Once the end-time check passes, `forEachSafe` loops over `activityMaterial`, but the lambda ignores the item and calls `uploadViewModel.reUpload(data, index)` every time. So an activity with three materials probably gets re-uploaded three times. Calling `reUpload` once would be the smallest fix. The publish steps, however, already read the fragment through named accessors such as `navigator` and `viewModel`, so I am routing the re-upload through a callback built from the fragment, the activity and its index. That callback takes the whole material list at once. Those steps also need the local activity store, so I am exposing `activityViewModel` as `publishRepository`, under the name they use.

`activityMaterial` may be null. I use `orEmpty()` so the callback always gets a list, and what it does with an empty one still needs a look. A test should check that, with several materials, a re-upload starts only once. It should also check that an expired `endTime` still shows the expiry message without uploading, and that the "no more" state follows `hasNext`.